The account tests (log in, company login, register, forgotten password, change password and log out, and profile photo) carry opaque numeric prefixes such as "j12" through "j18" in their method names. The class comment repeats the same numbering. These labels mean nothing to anyone reading a test report or the source, and they tie the tests to an ordering scheme that adds nothing. The test names and the class comment should say plainly what each test covers, with no catalogue codes, so failures are easy to recognise and understand.

Right now AccountsTest names its JUnit methods j12LoginRemembersAndCompanyButton, j13LoginOnAboutTab, j14CompanyLoginScreen, j15Register, j16ForgottenPassword, j17ChangePasswordAndLogOut and j18ProfilePhoto. The class Javadoc ends with "(J12-J18)". When a test fails, the report shows a method name whose first part is an unexplained code. The descriptive part of each name already says what the test does, so the prefix is noise. It also invites people to read an execution order into the names, and JUnit does not promise one.

The fix is to drop the prefix and keep the descriptive remainder. I lower-case its first letter so it stays a normal camelCase method name. For most tests that is enough: loginRemembersAndCompanyButton, loginOnAboutTab, companyLoginScreen, forgottenPassword, changePasswordAndLogOut and profilePhoto. j15Register is the exception. Stripped, it would be just "register", and the class already has a helper called register() that j15Register calls to obtain a RegisterActivity. A test method with the same name and no parameters would clash with that helper, or at best shadow it confusingly. So I call the test registerNewAccount, which also describes better what it checks: typing a new number, requesting a code and signing up. I remove the "(J12-J18)" suffix from the class comment and keep the rest of its sentence.

I have also considered replacing the prefixes with an ordering annotation or a display-name mechanism. That would keep the numbering alive in another form, which is not what is wanted. It would also add a dependency on a particular JUnit version's features for no gain.

The test bodies stay exactly as they are: the same activities built through Robolectric, the same inputs, the same waits and assertions. Only identifiers and one comment change. Because the methods are found by their @Test annotation, nothing needs to be registered elsewhere. I should still search the project for any reference to the old names, such as a suite filter, a build script that picks tests by name, or documentation listing J12–J18, and update them. Nothing in this file needs that. No new test is needed. The check is that the class still compiles, that the register() helper still resolves, and that all seven tests still run and pass under their new names.